Order submission is invoked by constructing a class-like call that takes the storage client as its first argument. Other places do the same for VIP recovery, and login needs an unchecked cast. Server calls should read as plain suspend calls on the client so callers stay simple and type-checked.

In `SelectLatestPurchase` the latest purchase is sent by invoking `AddOrderCall(ApiClient.storage, orderId, storeUserId, timestamp)` and then checking `resp.success`. How that capitalised name works as an invocation is unclear. The first argument is always the client, so the client reads as a parameter rather than as what the call is made on. `PurchaseObserver` and `VipRepository` (through `RecoverVipCall`) use the same pattern. `UserInfoFetchCoroutine` goes further: it casts `LoginCoroutine` to a suspend lambda under `@Suppress("UNCHECKED_CAST")` and casts the result back to `ApiResponse<*>`.

I'll turn these into suspend extensions on the storage client, so callers write `ApiClient.storage.addOrder(...)`. Login gets a plain method call inside `withContext`, which removes both casts and the `CoroutineScope` import. Only the call style changes here. The expiry is still saved before the call and reset to `0L` when `success` is false, and the Main-thread feedback stays. A test should pin down that a failed order still leaves a stored expiry of `0L`.